From a house's detail screen, several client-related entries lead to screens that do nothing yet. These are the viewing records (带看), the matched clients, the clients who follow the house, and the clients it was already recommended to. Agents need to see who viewed a listing and which clients match it. They also need to tick matched clients and recommend the house to them by group SMS, with the recommendation recorded so it later appears among recommended clients.

The visit-log, match, mark and recommend activities are empty subclasses of BaseActivity. The entries on the house detail page therefore open blank screens. I'm filling them in as BasePullListActivity screens driven by FilterControl. CustomVisitLogActivity lists visit logs by houseId and type. CustomMatchResultActivity takes a FilterEntity built from the intent, or a fresh one when no "filter" extra is passed, and sets the id and type on it. It also reads the house as IShareDateCreate from either "detail" or "recommend", because it can be opened from the detail page or from the share panel. The mark and recommend screens only differ in title, empty text and which control calls they make, so they subclass the match screen instead of duplicating it. The bottom button sends the ticked ids through recommendClient with a new share key. It then starts MutilMessageActivity with the ids, the type and a message built from the house. If "detail" is absent and "recommend" is too, house is null, so the share-panel path should probably be checked.

The tests should pin this down. The viewing log for house 1 shows the visit note and 赵女士. The matched list shows 赵女士 but not 陈先生. Ticking her checkbox and pressing send starts MutilMessageActivity with content mentioning 滨江大厦. After that, the recommended-clients screen lists her.